Many process screens decide whether the user declined a confirmation dialog by checking the result of `Mensagem.exibirMensagem` against a bare `1`. Comments have to explain what that number means. The check should say "No" in a form readers recognize without a comment, so the cancel logic is easy to trust and keep consistent.

In the SCC0501 screen, the import confirmation ("Confirma importação dos documentos financeiros?") returns early when `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` equals `1`. A comment ("1 = resposta negativa") is there to explain it. The same literal-1 pattern appears in many other `TelaProcesso` screens, with comments that vary from screen to screen. The value is probably the result of a Swing option pane, where `JOptionPane.NO_OPTION` is 1. Comparing against that constant keeps the behaviour identical and makes the intent clear.

I am using the standard Swing constant rather than writing a local constant or helper on `Mensagem`. Every caller already leans on the JOptionPane convention, and this keeps the edit to an import and a comparison in each file. The edge case to note: closing the dialog or cancelling returns other values, and these still fall through as "not No", exactly as today. I still need to confirm that `exibirMensagem` really returns JOptionPane results for QUESTION. A test would pin that a "No" answer aborts and "Yes" proceeds.